Tapping an image in a gallery does not reliably open the full-screen slide show at that image. The slide show should find the tapped item among its stored media even when it holds a different copy of the same file, so the right image shows first.

MediaItem in MediaSlideShowView2 holds a file and a mediaType but has no equals or hashCode. Any lookup by item, such as indexOf or contains on the slide show's list, therefore matches only the identical instance. When the tapped item is built fresh from the same file, or the stored list holds other copies of the file objects, the lookup fails. The slide show then probably falls back to a default position instead of the tapped image. I want equality to mean the same file id in the same media type, whichever copy it is.

I compare file.getId() with Objects.equals, so a null id does not throw. I also require the same mediaType, so one file shown as two types stays two items. hashCode hashes the same two fields so hash-based collections agree with equals. Comparing whole file objects would depend on the file class's own equals, which still needs a look, so the id is the more predictable key. A walk test should open the gallery, tap a named image, and check that the slide show opens at that image.